The agent client's declared exceptions do not match what its callers expect. Creating a client for a badly formed agent URL reports a communication failure, although no connection has been tried, so callers are pushed to catch a network error that cannot happen. The severity-state, discard, ignore-occurrence, upload-status and host lookups declare too few exceptions, so callers that handle the agent's real errors probably no longer compile against them. A bad URL should be reported as bad input when the client is made, and each method should declare the failures its callers need to handle.

Today the private constructor of EMDClient parses the agent URL and turns a MalformedURLException into a CommException with the message "Invalid agent URL: " plus the URL. Because of that, createRemoteEMDClient declares CommException, and every caller wraps client creation in a handler for a communication failure. One caller in TargetManager catches that CommException and returns 125. That branch can only be reached through a bad URL, never through a lost connection, which is misleading. A malformed URL is a programming or configuration error, not a transport problem. So I will throw IllegalArgumentException with the same message and the original cause, drop the throws clause, and note in the javadoc that no connection is made yet. Then the CommException handler in TargetManager is unreachable, and the compiler will reject it, so I remove it there. Other callers that catch CommException only around createRemoteEMDClient probably need the same cleanup, and I still need to look for them.

The other methods here are stubs that only throw unavailable(...). Their signatures still matter, because callers write catch blocks against them. I will declare the checked exceptions that callers handle. For the first getSevState those are UnsupportedAPIException, NoSuchTargetException and OperationException. The four-argument getSevState gets NoSuchTargetException and OperationException. discardSevState and ignoreOccsForClearState get AgentException, and getUploadManagerStatus gets IOException. I am widening these clauses rather than rewriting callers, because the callers' handling follows what the real agent protocol can report. Stripping those catch blocks would lose behaviour once the methods are implemented.

getHost is the awkward one. The client already validated the URL, so in practice m_url.getHost() cannot fail. Callers that build URLs themselves through HTTPClient already handle MalformedURLException and ProtocolNotSuppException around this call, so I declare both, and I import HTTPClient.ProtocolNotSuppException. The javadoc says plainly that neither is raised here, so nobody adds defensive handling that is never needed. The alternative, catching them inside getHost, would leave those callers with unreachable catch blocks.

A test should pin down that createRemoteEMDClient with a string that is not a URL throws IllegalArgumentException. It should carry the "Invalid agent URL" message and keep the MalformedURLException as its cause. It should also check that a valid URL yields a client whose getHost returns the URL's host, and whose timeouts start at s_connectionTimeout and s_defaultReadTimeout. Beyond that, the main check is that the whole project compiles with the caller handlers in their new shape.